The off-screen renderer takes a render delay argument but ignores it and always waits one second before capturing the image. Callers that ask for a shorter or longer delay get one second regardless. The requested delay should be honoured. Separately, once a DXF file's model is loaded and attached, the file should stop reporting to the canvas.

OffScreenRenderer's constructor accepts an int renderDelay, but the value is never stored. The run method sleeps a hardcoded 1000L milliseconds before its render loop. So whatever delay a caller passes is silently discarded. The fix is to keep the delay in a final field set in the constructor and sleep for that many milliseconds in run. The comments need updating too, since they still promise a fixed one-second wait. I keep the existing swallow of InterruptedException. Thread.sleep throws IllegalArgumentException on a negative argument, so a negative delay would now fail in the renderer thread. Callers probably pass sensible values, but I should check the call sites. A test should check that a small delay yields an image well under a second and that a larger delay is respected.

In the load path, the DXF file keeps its wrapped reporter pointing at the canvas after attachModel. I clear it with changeWrappedReporter(null) once loading is done. That way later reports don't reach a canvas that is finished with the file, and the file probably no longer holds a reference to it.